ChangeOrderDialog has no no-argument constructor, so when the system recreates the dialog (for example after rotation or process death), instantiation fails and the app can crash. The dialog should survive recreation by simply closing itself, rather than crashing.

Right now ChangeOrderDialog only has a constructor that takes the ListAdapter, the DropListener and the OnClickListener. The class comment says the ValidFragment suppression silences the lint rule asking for a no-arg constructor. But the framework restores fragments reflectively through exactly that constructor, so recreation blows up. Moving the collaborators into arguments would be the textbook fix, but an adapter and listeners can't go into a Bundle. So I add an empty public constructor and keep the existing one for normal use.

A recreated instance has no collaborators, and there's nothing useful to show. So in onCreate I check whether mAdapter is null and, if it is, dismiss the dialog. I check the adapter because it is what the dialog can't work without. Other code that builds views from mAdapter or the listeners probably still runs before the dismiss takes effect, so it needs a look for null handling. I also update the class comment to describe this behaviour. A test should recreate the fragment through the empty constructor and confirm that it dismisses without throwing.